The criteria-value helpers build their values through the unclearly named `n_2.b` and `n_2.a`, and `CriteriaValue` holds an opaque `e0_2`. Code outside the module cannot easily build or read criteria values. They should hold ordinary kotlinx.serialization JSON primitives for strings and ints, so filter criteria are readable and usable.

Today `criteriaValue(name, String)` wraps its value with `n_2.b(value)`, and the `Int` overload uses `n_2.a(value)`. Both results go into `CriteriaValue`, whose `value` field is typed as `e0_2`. I can't tell from the names what these calls produce. They are probably a string primitive and a number primitive, and that is the behaviour I want to keep: strings stay quoted, ints stay numeric. Folding the Int into a string would change what the filter matches against. So each overload calls the matching `JsonPrimitive` constructor from kotlinx.serialization.json.

This only compiles if `CriteriaValue.value` becomes `JsonPrimitive`. That class is also becoming public, so callers elsewhere can construct and inspect it. Other callers of `CriteriaValue` or `n_2` still need a look. A test should check that `criteriaValue("a", "5")` gives a string primitive, `criteriaValue("a", 5)` gives a non-string primitive, and that both serialize as expected.